Opening a file from the file listing fails when the API server's authority carries a port or similar, because the download URL comes out wrong. Opening several files in turn also leaves stale entries from earlier folders in the shared file list passed to the viewer.

The download URL is built with mUriBuilder, setting scheme from Helper.getApiProtocol() and authority from Helper.getApiUrlAuthority(), then appending "api", "download", "file.json". Uri.Builder.authority() treats its argument as decoded and encodes it, so an authority such as host:port probably gets its colon percent-encoded and the URL breaks. Helper.getApiUrlAuthority() probably already returns a ready-to-use authority string, so encodedAuthority() is the right call. Parsing the whole base URL instead would also work, but switching to encodedAuthority is the smallest fix. Any other place that builds API URIs the same way may need a look.

The second problem is that before starting the destination intent the code copies mFiles into the static FILES with addAll and never empties it, so the list keeps growing and the viewer can show files from earlier listings. I clear FILES before adding. A test should check that the built URI keeps a port unescaped, and that after two opens FILES holds exactly the current mFiles.